When I drag a todo item to a new spot, the list and haptic feedback respond, but the new order is probably not saved. The background save is not tied to the todo view model the reorder belongs to. The moved order should persist through that view model so it survives reloads and matches what the user sees.

Today `ReorderTodoItems` moves the task in the snapshot list, fires a MOVE haptic, and captures `fromIndex` and `toIndex`. It then launches on the view model's scope with `Dispatchers.IO` and calls `ReorderTasksLambda` with only the two indices, through a fully qualified name. Nothing links that call to the `TodoViewModel`, so it probably has no DAO or state to write to. I will pass the view model in, next to the indices, and import the name normally. Nearby code does the same thing: `SaveTaskLambda` now takes its model explicitly. I am also renaming the fields to `hapticFeedback` and `todoViewModel`, because "viewModel" alone reads too vaguely once it is passed on.

I still need to check how `ReorderTasksLambda` is declared now. I should confirm that calling it with those arguments actually runs the save and does not just build a value. The existing behaviour stays as it is: for example, [A,B,C] moved from 0 to 2 becomes [B,C,A], and the indices are captured before the launch. A test should check that the list order is right, that exactly one MOVE haptic fires, and that the save receives this view model with those exact indices.